Result handling in our view models is inconsistent. Some call sites fold results with `ifLeft`/`ifRight` and others with `fnL`/`fnR`, so readers must remember which side means failure. Every fold should use the same self-describing names, `onFailure` and `onSuccess`, so the success and error paths are obvious at a glance. The behaviour of each callback must stay the same.

In this view model, the cancel-account flow and the account-info fetch both call `result.fold` with `ifLeft` for the failure branch and `ifRight` for the success branch. The failure branch logs the error and, for cancel, emits it only when it is an `AuthResult`. The success branch logs and emits to `_cancelAccountEvent` or `_accountInfoState`. Elsewhere the same result type is folded with `fnL`/`fnR`. "Left" and "right" say nothing about failure versus success, and having two spellings makes this worse.

I'm switching every call site to the `onFailure`/`onSuccess` parameter names. Each lambda body stays exactly as it is, so behaviour does not change. The fold signature probably changes in the result type too. That means every caller has to move at once, including SettingViewModel, PartyViewModel, PayViewModel and the intimacy code, or the build breaks. Some callers, such as PayViewModel, pass the success branch first. That order is fine because the arguments are named. Any remaining caller still needs a check. A test should confirm that a failure value reaches `onFailure` and a success value reaches `onSuccess`.